The scaffold's content area draws its surface and its clipped background using the theme's content color where a shape belongs. The corners come out wrong and don't follow the app's shape settings. The content surface and its background should both use the extra-large shape from the material shapes, so the screen body matches the rest of the design system and responds to shape theming.

Right now ScaffoldContentLambda consumes ThemeLocals.colors twice and takes ThemeColors.content both times. The locals it fills are named surfaceShape and backgroundShape, and backgroundShape goes into the background modifier alongside durationMillis. So a color is being used where the names and call sites expect a shape. I'll read the shapes local instead: consume ShapesKt.LocalShapes and take Shapes.extraLarge for both values. Both locals keep their ColorValue type, so I need to check that this type can carry what extraLarge returns. I'm also switching the Surface import from the theme package to material.SurfaceKt, so the Surface call further down probably needs to match that signature. The imports for ThemeColors and ThemeLocals go away, and the class doc still mentions the theme's content color and should be reworded.

The skip condition stays as it is: drawing is skipped only when the changed bits masked by 11 equal 2 and the composer reports it may skip. A test should confirm that the surface and its background both render with the extra-large shape, and that changing the provided Shapes changes the rendered corners. It should also check that the content color and container color passed in are still applied unchanged.